The player package still exposes types with opaque names: the controller that owns the ExoPlayer cores is called h_2, the host interface handed to onReady is m_2, and the core's method for scheduling a message at a playback position is just c. Anyone reading or writing provider code or tests, including PlayerCoreTest, has to guess what these are. The wanted outcome is descriptive names for these types and that method, used the same way across the package, its callers and the tests, with behaviour left exactly as it is.

Today the controller class h_2 implements JwPlayer. Its prepare call releases the old core, prepares the surface, and returns the new host typed as m_2. getCore returns that same host. Listeners receive an m_2 in onReady and usually cast it to PlayerCore to reach exoPlayer or getEvents. In PlayerCoreTest the core's c(500, "cue", callback) call schedules a message whose payload is delivered once playback passes that point. None of these names says what the thing does, which is why the readers keep casting and guessing.

I'll rename h_2 to ExoPlayerController, because it is the controller over ExoPlayer-backed cores. I'll rename m_2 to PlayerHost, since callers already name their variables playerHost or host, and c to sendMessage. I'm renaming rather than wrapping with aliases, because aliases would leave the obscure names in the API. Every reference has to move with the types: PlayerAdapter, ExoVideoPlayer (its casts and the player2 field), the PageScripts.nativePlayer helper, ControllerCycleTest and this test. The ControllerCycleTest imports also pick up Playlists in place of g, so that class is probably part of the same renaming pass. Other classes that implement the ready callback or call c on the core still need a look so nothing is left pointing at the old names.

Since behaviour must not change, the existing test is the check. A prepared file should become ready with its duration and tracks, and prepare and getCore should return the same host as the one handed to the listener. A message sent for position 500 should still deliver its payload once play starts.